The title screen code is hard to follow because several names describe the wrong thing. The method every key calls is named as if it starts an animation, but it loads and opens the select menu. The counter fed to the animation as a sequence number is named like a frame count. The two menu arrows are named after their image file. The fade routine takes a one-letter parameter that it never uses. I want these read as what they are, matching the sibling game screen code, with no change at all to how the title screen looks or responds.

The current code mislabels what it does. startTitleAnimation only acts when state is STATE_EMPTY and idleFrames is above 1, and then it calls loadSelectMenu. It never starts an animation, yet it is called from nearly every key case and named in two comments. transitionFrames is incremented on each press in STATE_ANIMATION, passed to animation.selectSequence, and compared against 8 in three places. It is a sequence number, not a count of frames. stateSprites are the two arrows beside the menu rows: they are positioned next to selectSprites[0], eased toward cursorY by animateArrows, and stepped with nextFrame. They only carry the name of their image, state.png.

So I want openSelectMenu, sequenceIndex and arrowSprites. The sibling screen class is being moved to the same vocabulary: sequenceIndex, arrowSprites, and arrowOffset in place of rowGap. Matching it keeps the two classes readable side by side. I rename every use, including the comments that name startTitleAnimation, so no comment points at a method that no longer exists.

One small gain comes from loadSelectMenu. Its local Image variable is called state, which hides the state field that the rest of the class checks against STATE_* constants. Renaming the local to arrowImage removes that shadowing. The resource path "/images/state.png" stays as it is. Renaming the asset would touch packaging, and the other class still loads the same path, so only the Java name changes.

fadeOut takes a short named S and never reads it. I could start using it, but that changes behaviour, and this work should be a pure rename. So I give it the name nextState and note in the Javadoc that the value is not read and the fade always ends in STATE_CLEAR. That way a caller is not misled about what passing it does. Whether any caller expects something else needs its own look, outside this change.

Edge cases are about keeping the logic exactly as it is. sequenceIndex stays a short. The comparisons stay as they are: <= 8 before selecting a sequence, > 8 together with frameIndex == 4 before moving to STATE_DEVISE, and >= 8 in the render branch. The reset to 0 and the following selectSequence(sequenceIndex) also stay. The cleanup loop still nulls both arrow slots. updateCursor and animateArrows keep their arithmetic. Direction is still judged only from the first arrow, and the rounding of odd distances still adds or subtracts 1. I check that no reference to the old names is left anywhere in the project, since a missed one would simply fail to compile.

There is probably no automated test around this screen, so the check is a clean build plus a manual pass. Any listed key on the title should open the menu only after the idle frames. Up and down should move the arrows with the same easing. Repeated presses in the animation should step through sequences 1 to 8, then return to the submenu when frame 4 is reached. The arrow blink timing should be unchanged. If a test is added, it should pin down that openSelectMenu does nothing outside STATE_EMPTY or when idleFrames is not above 1. It should also pin down that sequenceIndex resets to 0 on leaving the animation.